When the coupon manager has no coupons, the usable and unusable pages should each show the empty image. Today that breaks because one image view is reused. Tapping the empty image on the usable page also wrongly reports a coupon choice. Both pages should show their own image, and the tap should be ignored.

Right now the unusable page adds `emptyView` as a footer when `getUsed()` is null or empty. The usable page probably adds that same view as its footer earlier. An Android view can only have one parent, so sharing one image between two lists cannot work. The condition is also wrong. The right page's adapter gets `models`, which holds both the used and the expired coupons. Checking only `getUsed()` shows the empty image next to expired coupons. It should depend on whether `models` is empty. So on the right page I create a fresh `ImageView` with the `cw_pay_coupon_empty` drawable only when `models.size() == 0`. This reassigns `emptyView`, so I still need to check what else reads that field.

On the left page, `onItemClick` only bails out on a null `getUseful()`. With an empty list, a tap on the footer image passes position 0 to `selectedSort` and the listener, and that position points at no coupon. I also return when the list is empty. A test should build a model with empty useful and used lists. It should check that each list's first child has that list as its parent, and that tapping the usable page's first child reports nothing.